Every Robolectric-based unit test repeats the same setup: it runs under RobolectricTestRunner and uses @Config to set a plain android.app.Application. The configuration should live in one shared runner, so each test class needs only a single RunWith line. That way the host-side test environment can be changed in one place instead of in every test.

Right now RewardsStandInTest and its siblings (FeatureFlagServiceTest, PreferencesDataStoreTest, CardApiTest, the binder round-trip tests and others) each declare @RunWith(RobolectricTestRunner::class) plus @Config(application = Application::class). Some write the class as android.app.Application and some import it. That repeats the same two annotations across many classes. Any change to the host environment, such as a different application class, SDK level or shadows, would mean editing every one of them.

My plan is a single runner, HostRunner in com.jaltatix.doordash.start, that carries the default config. Each test then points at it. I could switch to a robolectric.properties file instead. A named runner keeps the choice visible in each test and still leaves room for customisation in code. In this file I drop the RobolectricTestRunner and Config imports. I keep RuntimeEnvironment, since these tests still get the application from it. Where the Application import existed only for @Config, I remove it. The runner itself is probably among the files not shown and needs to apply the same Application config. If it doesn't, tests that read RuntimeEnvironment.getApplication() would behave differently. The existing tests passing unchanged under the new runner is the check.